The settings screen is built on an in-house activity base class and a few helper classes with unclear names, while the other screens are moving to plain AndroidX activities. It also still calls the preferences helper and the language list adapter by their old member names, so it falls out of step with the rest of the app. The settings screen should behave as it does today: the theme and language dialogs, and the back-press counter. It should sit on the same standard base and shared helper API as the paired-devices and add-widget screens, so the app stays consistent and easy to maintain.

Right now MySettingsActivity extends ActivityBase from package e. Its theme bottom sheet closes through m7.DismissClickListener. In onBackPressed it bumps a counter through prefs.setBackPressCount(prefs.getBackPressCount() + 1), but only when prefs.shouldShowRateDialog() is true. The language dialog builds a CountryListAdapter seeded with prefs.getSelectedLanguage() and fills adapter.countryList. All of these names belong to the helper layer that the other screens are dropping: the paired-devices and add-widget activities now extend AppCompatActivity and use androidx PermissionChecker and ActivityCompat in place of the odd a0/b0 helpers.

The fix is to make this screen match. It should extend AppCompatActivity directly, not keep a thin local base. Anything ActivityBase offered beyond AppCompatActivity probably isn't used here, but I still need to check that. The dialog-dismiss listener should be the shared one that the add-widget screen now uses for its "no" button, so that one class closes dialogs everywhere and there are no per-screen copies. I'd rather not keep a separate m7 dismiss class alive just for this screen.

The rest follows the renamed shared API. PrefsManager now exposes isBackCountEnabled, getBackCount/setBackCount and getLanguage, and the paired-devices screen already calls setBackCount/getBackCount. CountryListAdapter's list is now countries. The back-press comment should describe the flag, not the rate dialog. I need to confirm that isBackCountEnabled reads the same stored value that shouldShowRateDialog did, so the counter doesn't start or stop growing at a different moment. The paired-devices screen's back handler should follow the same rule, and both screens should feed one counter. The clear on the languages list must stay, because the dialog is rebuilt on every open and rows would pile up otherwise.

For tests, I want to pin down a few things. Pressing back increments the stored count by exactly one when the flag is on and leaves it alone when the flag is off. Opening the language dialog twice shows each language once, with the current language marked. The close button on the theme sheet dismisses it, and a tap outside still doesn't, since the dialog is only cancelable by back.